The IIOP stub classes for our EJB homes are hard to read. Every method repeats long local names such as localInputStream, localOutputStream, localApplicationException, localRemarshalException, localSystemException and localThrowable. The control flow is plain: send the request, read the reply, decode a declared exception, retry on remarshal, release the reply, map system exceptions. The long names bury it, and they make each line in the stubs longer than it needs to be. The stubs should use short, conventional names, the same ones in every stub class. Behaviour on the wire and in exception handling must not change.

Each remote method in this stub has the same shape. Inside a `while (true)` loop it declares an `InputStream` set to null. It obtains an `OutputStream` from `_request`, writes any arguments, calls `_invoke`, and reads the result. An `ApplicationException` is decoded by reading the repository ID string. `create` rebuilds `CreateException` when it sees "IDL:javax/ejb/CreateEx:1.0", and both `remove` overloads rebuild `RemoveException` when they see "IDL:javax/ejb/RemoveEx:1.0". Any other ID becomes an `UnexpectedException`. A `RemarshalException` continues the loop, and `finally` hands the stream to `_releaseReply`. Around the loop, `SystemException` goes through `Util.mapSystemException`, and any other `Throwable` goes through `rethrow$`. `class$` turns a `ClassNotFoundException` into a `NoClassDefFoundError`.

None of that logic is wrong. The trouble is the names. Every stream and exception local carries a "local" prefix plus its full type name, so a two-line catch block becomes wide and repetitive. The call that matters, such as `read_value`, `read_abstract_interface` or `Util.writeAny`, is hard to pick out. I want `in` and `out` for the streams, `ex` for caught exceptions and `t` for the catch-all `Throwable`. I will apply these names consistently so that every stub reads the same way.

The repeated pattern could be pulled into a shared helper that takes the operation name and a reader. I am not doing that. It would change the structure of every stub and the retry path, and it would need its own review of the remarshal and release-reply behaviour. This task is only about readability, so I keep the code token-for-token the same apart from identifiers. Helper names like `rethrow$` and `class$` also stay as they are. The explanatory comments stay too, since they describe behaviour and do not refer to the old names.

I need to check scoping, because reusing `ex` could clash. The catch clauses for `ApplicationException` and `RemarshalException` are siblings on the inner `try`, so each `ex` is confined to its own block. The outer `catch (SystemException ex)` belongs to the outer `try`, whose body contains the loop. The inner catch parameters therefore live inside that `try` body and never overlap the outer catch's scope, so Java's rule against shadowing locals is not broken. The `class$` method's own `ex` is separate. The names `in` and `out` are not keywords. I should still look at whether `Stub` or its supertypes expose fields by those names. A local would shadow such a field, which is harmless as long as no body meant to use the field.

The other stub classes need the same treatment. These include the business-app and task-executor home stubs, where `localInputStream` and the exception parameters become `in`, `out`, `ex` and `t` in the same way. I will keep their existing helpers, such as `sneakyThrow`, `loadClass` and `getClass`, under their current names. Local names like `local_BusinessAppServiceInt` can stay, since they carry no ambiguity. I will search the remaining stubs for leftover `local`-prefixed stream and exception names so the convention ends up uniform.

Because this is a pure rename, the first check is that everything compiles. After that, any existing tests of stub behaviour should pass unchanged. Useful checks are these:
- `create` returns the narrowed reference.
- A CreateEx or RemoveEx repository ID raises the matching checked exception, and any other ID raises `UnexpectedException` carrying that ID.
- A `RemarshalException` leads to a second request.
- `_releaseReply` receives the stream that was actually read, and null when no reply arrived.
- A CORBA `SystemException` surfaces as the mapped `RemoteException`.